The test of the reset-password form lives in ValuesTest and opens form 28 by calling openDialog directly from the account menu, with a comment saying its opener belongs to another issue. It should be covered where the other forms are opened the way a player opens them. That way the test exercises the real path and sits with its kin.

Today theResetPasswordFormResetsTheAccountsPassword in ValuesTest logs in, waits for state 112, calls Game.game.openDialog((byte) 28) itself, fills "player01" and "newpass1" twice, presses 确定, waits for "密码已重置", and checks that server.accounts holds the new password. Reaching the dialog by hand skips its real opener. OpenersTest already loops over a forms array and handles each form type in its own branch, so form 28 belongs there as one more branch. I'd rather add that branch than keep a second copy here that still shortcuts the opener.

In OpenersTest, the form 28 branch should fill the same three fields, press 确定, expect "密码已重置", and assert that server.accounts.get("player01")[0] equals "newpass1". That keeps the check on the account store as well as the message. I still need to make sure that form 28 is in the forms array that the loop walks, so the branch actually runs. Then I delete the test from ValuesTest and leave its other tests untouched.